The lexer test driver reuses the name `sym` for its local token variable, which shadows the generated `sym` constants interface. Because of that, the loop has to stop on a bare literal 0 for end of input. That ties the driver to EOF's numeric value and forces a comment in the generated constants warning never to change it. I want the driver to stop on the real EOF constant and print token names correctly. The constants file should then need no such note.

Right now `main` declares a local `Symbol sym`. That hides the `sym` interface, so the loop condition `sym.sym != 0` cannot name `sym.EOF`. The code works around the shadowing by grabbing `Class<sym> sc = sym.class` right after the local is declared. It then compares each field by casting it to Integer against the token's `sym`. The result is a magic 0 and a comment in the constants interface saying EOF must stay 0 for this driver's sake.

I'll rename the local to `token`. Then `sym` refers to the interface again, the loop can test `token.sym != sym.EOF`, and the field loop can use `sym.class.getFields()` directly. Without the helper variable, the casts can go too: `f.get(null).equals(token.sym)` autoboxes the int and compares Integer to Integer. Once the driver no longer depends on the value, the "EOF must stay 0" note in the constants interface can be dropped.

Constants that share a value will still all be printed, as the existing comment says. A quick test is to feed a short input and check that the expected names come out and that the loop ends at end of input.